In the data detail screen's date-range popup, tapping months in the month list changes the active start and end dates right away, even if I never press the confirm button. If I close the popup instead, the next refresh or load uses a half-picked or blank range, not the one on screen. The range should only change when I confirm it. Also, when the year list is reset to a single year, other years stay highlighted from an earlier pick. Only the chosen year should show as selected.

At present the `OnDateSelected` callback on `rvMonth` writes straight into the fragment fields `startYear`, `startMonth`, `endYear` and `endMonth`. When only a start is picked and `dateBean2` is null, it also blanks the end fields. Those same fields feed `onRefresh()` and whatever else builds the query. So a tap in the picker changes live state at once. If the user picks one month and then dismisses the popup, the fragment is left with an empty end date and a range the user never confirmed. The `tvSure` handler only checks and uses fields that the picker has already changed.

I want the picker to work on a pending selection and commit it only on confirm. I'll add pending fields `selStartYear`, `selStartMonth`, `selEndYear` and `selEndMonth`. I'll seed them from the committed values when the popup is set up, so an untouched picker confirms the current range. The callback writes only to these pending fields. In the `tvSure` handler I'll copy the pending values into locals that shadow the field names. That leaves the existing checks ("请选择开始日期" and the rest) and the month parsing as they are. Once the checks pass, I'll assign the locals to `CDataDetailFragment.this.startYear` and the others just before `showLoading = true` and `onRefresh()`. A separate pair of "draft" fields passed into the query would mean touching every reader of the range, so committing on confirm is the smaller change. The reset path sets the committed fields to the current year and month directly. It must also resync the pending fields, or a later confirm would bring back the old draft.

Next, the year list. In the loop that marks the matching year, the matching `yearMonthBean` gets a flag and `yearMap` start and end are set to `i`. Non-matching entries are never touched, so an old highlight stays. I'll add an else branch that sets `flag` to 0 and calls `yearAdapter.setData` only when the flag is not already 0. That avoids needless rebinds.

Edge cases: if the popup is closed after a partial pick, the committed range stays as it was. But the pending fields keep the partial pick until they are next reseeded, which probably happens each time the popup setup code runs; I should check that. If confirm fails a check, nothing is committed. Tests should cover these cases. Pick then dismiss: the refresh still uses the old range. Pick a start only, then confirm: the end-date prompt appears and nothing changes. Reset then confirm: the current month is used. After a reset, exactly one year in the year list has a non-zero flag.